Saving a note whose text contains an apostrophe, such as "Tom's lamp", fails: the insert is rejected and an error dialog appears, and editing such a note fails the same way. Notes must be stored and updated with their text exactly as typed. While working in this handler, a few related faults also need fixing. Query cursors are left open. Some bookmark and note writes run without the lock the other writes take. The offline assessment list comes back wrong. One yes/no lookup compares against the wrong value. A failed status update can leave its transaction unfinished.

The note insert, probably `insertNoteForProductAndUser`, builds its SQL by pasting values straight into the string. The transaction id, the lower-cased user name, the full JSON of the note, and the creation and modify dates all go inside hand-placed single quotes. The note JSON carries the body text, so one apostrophe ends the literal early and `execSQL` throws. The catch block then shows the alert. `updateNoteForProductAndUser` has the same fault in how it sets `Product_Data`. Escaping quotes by hand would work, but `execSQL` already takes bind arguments. I'll use `?` placeholders for the text values and pass them in an `Object[]`, so SQLite receives the strings exactly as they are. In the insert, the column order has to stay the same: transaction id, user name, then `content_id`, `object_id` and the note type, which are still concatenated, then the data and the two dates. The `'insert','false'` literals stay at the end. The other concatenated pieces, such as `content_id`, `object_id`, `noteType`, and the action and LastModified values in the update, deserve their own look later.

Cursors are leaked all over this class. Several readers walk `c` or `cursor` to the end and return without closing it, and the first reader returns early when `moveToFirst` fails and leaves it open there too. I'll close each cursor after its loop with a null check, and also on the early-return path. In `isToInsert` and the status-update method the cursor is read and returned from inside the method body, so I'll wrap those reads in try/finally so every return closes it.

The delete-bookmark write and the two note-update writes that log "updateNoteForProductAndUser QUERY" open the writable database and start a transaction without acquiring `SEMAPHORE`. The insert and the plain update do acquire it. I'll make those three methods acquire it at the top of the try and release it in the finally, after the transaction ends and the database closes, which matches how the other writes are laid out. The acquire sits inside the try, so an interrupted acquire still reaches the finally and releases. That matches the existing pattern.

The status-update method that clears `SyncStatus` calls `execSQL`, `setTransactionSuccessful` and `endSqliteTransaction` one after another. If `execSQL` throws, the transaction is never ended. Putting the end call in a finally block fixes that, and the follow-up select still runs afterwards when `execSQL` succeeds.

Two smaller read bugs. The assessment list loop parses `c.getString(0)` as a JSON object, but the query returns plain columns. I'll build each object from column 0 as `assignmentID` and column 1 as `modifiedDate`. That key naming needs checking against what callers read. The boolean lookup compares its first column to "assignments", which looks like a copy slip. The value it should match is "true". I'll confirm that against how the column is written before changing it.

The test should store a note whose body contains an apostrophe, read it back through `getNotesDataForProduct`, and check that `body_text` is unchanged. It should then update the note with new text that also has an apostrophe and read it back again. Together these pin down both the insert path and the update path. The cursor and lock changes don't change results, so the existing annotation tests should keep passing.